Several tests poll for background results like image loads, HTTP replies and saved feedback. Each uses its own copied loop with different limits. When the wait runs out, the loop gives up silently, so the test later fails with a confusing null error. I want one shared wait that fails clearly at the wait itself.

In this test the wallpaper check loops up to 500 times, sleeping 20 ms and idling the main looper 50 ms, until the `wallpaper_image_view` has a drawable. If the drawable never arrives, the loop just ends. The next line then casts null to `BitmapDrawable` and calls `getBitmap()`, which throws a NullPointerException that says nothing about the wallpaper never loading. The same pattern shows up elsewhere with other bounds: 400, 250 with a 20 ms idle, and a private `waitFor` that calls `Device.idle()`. WallpapersTest also has its own private `await`.

I'll move a single `await(BooleanSupplier)` into `Device`. It runs 200 rounds of a 20 ms sleep plus a 50 ms idle, then asserts the condition, so a timeout shows up as an assertion failure at the wait. Every caller switches to it, and the private helpers and their unused `BooleanSupplier` imports go. Here the cap drops from 500 rounds to 200. The condition is unchanged, and the blue-pixel assertion still pins the result.